Uploads made through UploadUtil's multipart POST reach the server with no login, because the request carries none of the signed-in user's credentials. Other API requests do carry them. Uploads should be accepted as the logged-in user, the same way those other API calls are.

Right now UploadUtil opens the connection and sets the method to POST. It sets Charset to UTF-8 and Content-Type to multipart/form-data with the boundary. Then it writes the params and the file parts. It never says who the user is. The server probably ties these uploads to an account through the token cookie, so an upload with no cookie is either anonymous or rejected.

The fix is to send a Cookie header of "token=" plus YWUser.getUserToken(). It has to be set before getOutputStream is called, because request properties can't be changed once the body has started. I am reading the token from YWUser instead of having each caller pass it in, so none of the callers need to change. One thing to check is what getUserToken returns when nobody is signed in; it may be null or empty. A test should start a login, run an upload against a test backend, and check that the request arrives with the user's token cookie as well as the multipart body.